Resuming or pausing a download with a task object that has the same id as one the engine already holds, such as a task read back from storage, recurses without end. Both calls should act on the engine's existing task for that id, so a stored task can be resumed and paused reliably.

The controller map in DownloadEngine is keyed by task objects, not ids. In addDownloadTask, when a held task t with the same id is found dead (mAlive false), I call resumeDownloadTask with the new object. That object is not a key in the map, so it goes back through addDownloadTask with the same id. In pauseDownloadTask, when no controller is found for the passed object, I add the task and then recurse on that same object. If adding stores the controller under a different object, the recursion never ends. The fix is to act on the object the engine actually holds. In the resume branch I pass t instead of task. In the pause branch I use the id that addDownloadTask returns and look the task up with findDownloadTaskByTaskId. Keying the map by id would be the other way, but it reaches much further through the engine.

I still need to check that findDownloadTaskByTaskId cannot return null right after an add. A null there would lead to another pause call with nothing to find. A test should take a download whose thread has died, pass a freshly stored copy of the task to addDownloadTask, see progress again, and then pause through another stored copy. The test should expect DOWNLOAD_PAUSED and no runaway recursion.